The train-ticket screens in the trip library still import TrainNumber and CommomDialog from the library's own Bean and uitls packages. These types are now meant to come from the shared base module. The screens should use those shared versions, so there is one definition of each type and the library's classes fit what ApiService and other callers exchange.

Right now this screen imports TrainNumber from com.drasania.trip.library.Bean and CommomDialog from com.drasania.trip.library.uitls. ApiService already imports TrainNumber from com.fendator.base.bean. If the library's copy stays, the screen works with a class that is different from the one the API layer returns, and that probably stops it compiling where the two meet. The fix is to point both imports at com.fendator.base.bean.TrainNumber and com.fendator.base.dialog.CommomDialog. I am not wrapping or adapting the old types. The rest of the file keeps using the same simple names, so nothing else in it should need to change, as long as the base versions have the same members. I still need to check that the base CommomDialog has the same constructor and callback shape.

Other files need the same change. A sibling screen and the city/transit code that import the library TrainNumber have to be updated too. BigScreenTrain and BannerBean move to com.torsanix.bean. Beans that only the library uses, such as Mybean, TimeKeBean, FuXinHaoBean and CuoWuChaXuBean, stay in the library's Bean package. The best test is a successful build, plus a check that a train query still fills this list and that the dialog still opens.